Provider and page lookups in this code go through a separate router wrapper, PostcardRouter, instead of ARouter, even though the Postcard they build is already ARouter's type. We want these lookups to use ARouter directly so routing has one entry point and the extra router dependency can be dropped.

Today getAppInfo in AppInfoUtil asks PostcardRouter.getInstance() to build "/diff_account/jsProvider". It then calls navigation() on the Postcard it gets back and reports that call through ARouterProviderInjector.injectNavigationInvoke. Last, it casts the result to IVipJsProvider. The Postcard type already comes from com.alibaba.android.arouter.facade, so the wrapper only adds a layer on top of ARouter. The simplest fix is to swap the import for ARouter and call ARouter.getInstance().build with the same path. I leave the navigation call, the injector call and its arguments, and the cast as they are. I don't add a local helper, because the same pattern appears in other classes. Those include HeaderManager, DelayJumpHandler, LocalServiceListDataSource, ProtocolManager, UcAccountApiProvider, WebViewDeviceIdUtil, GetIdTokenExecutor and NotificationClickReceiver, and they all get the same one-line swap.

I still need to search for any other PostcardRouter users before the dependency can go. I also need to check whether PostcardRouter did more than delegate to ARouter, for example init or interceptors, because that behaviour would be lost. A test should check that getAppInfo still resolves the jsProvider route and returns the same app info, and that the injector still records the navigation.